The nested builder class on `BkValuesView` is named `ValuesViewBuilder`, which doesn't read well at call sites. Callers across sections and cells should refer to it as `BkValuesView.ValueItem` instead. Each call site should keep building exactly the same view, with the same icons, values and texts.

In this section the founded and last-active entries are each made with `new BkValuesView.ValuesViewBuilder()`, setting an icon and a formatted date string, then calling `build(context)`. Many other sections and cells use the same nested class in Java and Kotlin. Some call `build`, some `inflateView`, and one Kotlin file imports `BkValuesView.ValuesViewBuilder` directly. I want the shorter `ValueItem` name everywhere. Each call site keeps its setter chain and its `build` or `inflateView` call unchanged, so only the name changes.

This is a rename, not a new type. Keeping the old name as an alias alongside the new one would leave two spellings in use, so I update every reference. That includes typed locals such as `BkValuesView.ValuesViewBuilder builder`, the `List<...>` constructor parameter in `CreateCapitalSection`, and the Kotlin import. Other files probably still use the old name and need a look. A compile of the whole project is the main check. Existing tests of these sections should show the same icons and values as before.